The document card rows build their tap modifier through opaque helpers: a role object constructed as l1.h_2(0) and a call to androidx.compose.foundation.a_2.d with unexplained flag arguments. That makes it hard to tell what the click behaviour and accessibility role are. The rows should produce a readable clickable modifier with the button role, and tapping them should behave as it does today.

Right now each card row creates an l1.h_2 with argument 0 as its role. It wraps the remembered onClick lambda and passes both to androidx.compose.foundation.a_2.d with false, null and a trailing 3. The 3 is probably a default-parameter mask. Neither the role value nor those extra arguments say what they mean. I want the role to be a plain int with a comment naming it Role.Button, and the modifier to come from a named helper, ui.ComposeModifiers.clickableWithRole(modifier, role, onClick). Other code in the project already calls ComposeModifiers.background. I'm not touching the remember/replace-group pairing around onClick, and the resulting modifier still goes to ListItems.ListItem unchanged.

The risk is behavioural drift. The helper has to reproduce what the old call defaulted to: enabled state, label and indication. It also has to map the int 0 to the button role, so I need to check its implementation before relying on it. A test should confirm that a card row exposes a button role in semantics and that tapping it calls onAction for the right card.